The language selection screen still sends its flag graphics through ButtonManager and loads and queries its menu through GraphicsUtil. Elsewhere in the codebase, shared images, flags and fonts are being moved onto one image cache, and menu loading, lookup and layout onto one I/O helper. This screen should follow the same convention. It needs to register its flag images and flag font where the menu widgets will now look for them, and load and lay out its menu through the same helper the other screens use. Otherwise the flags may not render and the screen drifts out of step with the rest.

Right now the constructor loads the language names, builds flagFont, and registers it as flag 3 on ButtonManager. Flags 0, 1, 2, 4 and 5 are registered there too, using images loaded from en.png, spain.png, thai.png, ru.png and spanish_american.png. It then loads lang_selection.menuex through GraphicsUtil.loadMenu. It sets the text of the MenuText items with ids 4, 7, 10, 13 and 19 via GraphicsUtil.findItem and lays the menu out with GraphicsUtil.layoutMenu. handleKey also goes through GraphicsUtil.findItem, on id 6, to reach the ItemContainer whose focused item's id picks the language.

The other screens are moving to ImageCache for their image, font and flag slots and to IoUtil for loading, finding and resetting menus. CarShop and the in-game menu in MainGameCanvas already call ImageCache.getInstance() and IoUtil.loadMenu, MainMenuScreen calls IoUtil.loadMenu, and MainMenu calls ImageCache.getInstance(). If this screen keeps writing flags into ButtonManager, the menu widgets will probably read from a store nobody fills. Keeping it on GraphicsUtil would also leave this the odd screen out, and would block dropping the old helpers later. So I'm switching the flag registrations to ImageCache.getInstance().setFlag. The menu calls move to IoUtil.loadMenu, IoUtil.findItem and IoUtil.layoutMenu. I'm not wrapping or aliasing the old classes, since the other screens show the direct calls are the pattern.

I'm keeping everything else exactly as it is: the slot numbers, the image file names, the menu ids, the 240 and 320 sizes, and the GameConfig arguments. The MenuText and ItemContainer casts stay too, along with the try/catch that prints the stack trace. One thing to check is that IoUtil really offers findItem and layoutMenu under those names. The other screens use findWidget, findById, findComponent, getComponent, initMenu, resetMenu and refresh, so the name set for that helper needs a look before relying on it. I should also confirm that ImageCache has a setFlag that takes both a Font3 and an image, because slot 3 gets the font and the rest get images.

For testing, opening the language screen should show all five flag images plus the font-based entry in slot 3. The five language labels should read from langNames indices 4 through 8, and pressing select should apply the language of the focused entry in container 6. A regression check that the flag slots are read back from ImageCache when the menu paints would catch anything still writing to ButtonManager.